In the bottom charge view holder, the code that vertically centers the price label uses raw numbers for the layout rule and its "on" value. A comment is needed to explain them. The logic should read clearly on its own and behave exactly as it does now.

When isVerticalCenter is set and mTextViewPriceLabel exists, the code takes its RelativeLayout.LayoutParams and calls addRule(15, -1). Otherwise it calls addRule(15, 0). The comment above it explains that 15 is the vertical-centering rule, -1 switches it on and 0 clears it. Readers have to trust the comment, and a typo in either number would go unnoticed. I'll replace the literals with RelativeLayout.CENTER_VERTICAL and RelativeLayout.TRUE. These are the framework constants the numbers stand for, so behavior stays the same.

For the clearing branch I'll keep 0 rather than switch to removeRule. removeRule needs a newer API level, and addRule with 0 already does the job. I'll shorten the comment to the one fact the constants don't make obvious: 0 clears the rule. Nothing else needs to change. A test, if any, should check that the price label's CENTER_VERTICAL rule is set or cleared as isVerticalCenter changes.